Requesting a password reset for an email that belongs to a Facebook-login account currently breaks. That account has no stored password. The app should instead tell the user the account signs in through Facebook, so the reset flow never tries to decrypt a missing password.

Right now `decrypt` in `Encryption` calls `text.length()` straight away. It returns "" only for an empty string and otherwise Base64-decodes and runs AES/CBC. A Facebook account has no password, so the stored value is probably null rather than "". The forgot-password path would then hit a null dereference before it could tell the user anything. I'll make `decrypt` treat null the same as empty and return the input unchanged, so null stays null and "" stays "". I'll also update the class comment to say so. That is better than coercing null to "", because callers can still tell "never stored" apart if they care.

The reset screen itself still needs a look. It should check for a Facebook account and show `toast_account_via_fb` rather than sending a password. The test should log in through Facebook, log out, request a reset for `FB_EMAIL`, and assert that toast appears.